When a conversation in the messages tab updates, I want the list to refresh only what actually changed. If the other person and the attachments line stay the same, only the date, last message and unread badge should be redrawn. The avatar and name should not be rebound. The message-row diffing should also sit alongside the other list item diffs rather than in a separate place.

FocusRequest chooses its diff callback by row kind. Kind 1 rows are MessageModel, so they use MessageItemDiff.CALLBACK, and other kinds use FriendItemDiff.CALLBACK. I am moving the message callback into ItemDiffCallbacks as MESSAGE, next to SOURCE, and pointing FocusRequest at both. Rows are matched by peer_id. For contents I use plain reference equality. A refreshed conversation usually arrives as a new MessageModel object, so it counts as changed, and the payload decides how much gets rebound. Deep field comparison would be fragile as fields get added.

getChangePayload returns Boolean.TRUE when member.id matches and attaches is equal under TextUtils.equals, which also treats two nulls as equal. In every other case it returns null, which triggers a full rebind. I assume member is always set on these models, but that still needs checking. The adapter's payload-aware onBindViewHolder also needs checking, to confirm it handles TRUE by rebinding only the date, last message and badge. A test should cover four cases: same peer_id with identical member and attaches gives TRUE, different attaches gives null, different member id gives null, and both attaches null gives TRUE.